The roster/rooms window has fallen out of step with the screen, listener and IM service APIs it depends on, which have been renamed across the project. It no longer matches them, so roster and room-info updates can stop reaching it. Two visible problems also need fixing. The autojoin checkbox on a room entry reflects the wrong field: it shows whether the room is active, not whether it auto-joins. And switching between friends, bookmarks and active chats does not update the window's title. The window should build against the current APIs, react to updates again, and show correct state.

Today the window opens itself with `setMainPanel`, passing a `selectedKey` field as its caption. It closes through `handleClose`, reacts to the base-class `onKeyReleased` and `onShow` hooks, and focuses items with `Lock.focusItem`. It looks contacts up by `account.address` and opens rooms with `IMService.openRoomLocal`. It also implements listener callbacks named `onFriendsUpdate` and `addRoomInfo`. Other screens are moving to `showWithLabel`, `hide`, `onAction`, `onShowing` and `Lock.getMonitor`. The `Listener` interface now gives every method a default body that does nothing or returns false, 0 or null. This window has to follow the same vocabulary.

The default bodies are the real risk. If I leave a callback under its old name, the class probably still compiles, but the interface's no-op default runs and my method is never called. So I rename the roster callback to `onRosterUpdate` and the room-info callback to `roomInfoReceived`. `onShow` becomes `onShowing`, and it turns public because the base hook it overrides is public now, as `PaymentSelectScreen` shows. I still need to check that the listener declares these exact signatures. A mismatch fails silently instead of breaking the build. Where I can, I'll add `@Override` or a quick search for the old names.

The section switching in the command handler is the behaviour change. Right now the chosen section key is stored in `selectedKey` and only refreshes the sections, so the caption set at construction never changes. The base screen's caption field is `title`, so I store the key there and call `updateTitle()` before `refreshSections()`. That makes the visible label follow the selected tab. At construction I pass the "_friends" label straight to `showWithLabel`, since friends is the starting section. Keeping a private `selectedKey` next to `title` would let the two drift apart, so I drop it.

The autojoin checkbox currently reads `contact.userInfo.active`. That is a different concept: a room can be active without being set to autojoin, and the other way round. It should read the `autojoin` field. That field is a boxed `Boolean` and may be unset, so I use `Boolean.TRUE.equals(...)` and treat null as unchecked instead of unboxing. The remaining edits are mechanical renames with no change in meaning. `address` becomes `jid` in `addRoomContact` and the rename/remove notifications. `openRoomLocal` becomes `joinRoom` for the "_roomopen" action. `handleClose` becomes `hide` on both this window and the child `ChatForm` in `onDestroy`. `focusItem` becomes `setFocus` in `onShowing` and where a contact moves between groups. `refreshSection` becomes `refreshSections`.

I want `joinRoom` to do what `openRoomLocal` did here. The code right after it still calls `showMessage` to open the chat view, so the join must not open a second one. That is worth confirming in `IMService`. I should also check that other callers of `findFriend`/`findBookmark` and any other `Account2` users have moved to `jid`.

Tests should cover these points. The autojoin checkbox is unchecked for null and false and checked for true, whatever the value of `active`. Selecting bookmarks or active chats changes `title` and the displayed label, and selecting friends again restores "_friends". Command 8 hides the window. Roster notifications 2, 3 and 4 delivered through the listener actually add, remove and rename entries. Room-info callbacks still raise the "_roominfo" dialog.